The apply screen's preview loading still relies on an image-loader interface with unclear names and mangled method names. The preview callback should work with the standard Picasso target interface, so that the preview keeps loading and the placeholder still shows on failure.

Today ApplyBitmapCallback implements com.a.a.ap and overrides onBitmapLoaded$dc1124d(Bitmap) and onBitmapFailed$130e17e7(). On success it puts the bitmap into the activity's previewView. On failure it sets ThemeApplyActivity.placeholderResId. The activity now hands this callback to Picasso's into(...), so the class has to implement com.squareup.picasso.Target. That interface has three methods: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). I switch the signatures and keep the bodies as they are. onPrepareLoad stays empty, so the placeholder(placeholderResId) the activity passes to the request is never shown while loading, because Picasso hands a Target's placeholder only to onPrepareLoad. On failure I ignore the errorDrawable argument and keep setting the placeholder resource directly. That way the fallback does not depend on whether an error drawable was configured.

ThumbnailBitmapCallback gets the same migration, with its empty failure handler kept empty. Any other implementors of com.a.a.ap probably need a look too. Picasso holds Targets weakly, so a callback created inline in into(...) may be collected before it fires; that is worth watching. A test should check that a loaded bitmap lands in previewView and that a failure shows the placeholder.